The parameter names in the BaseDialog class say little about what the values are. The constructors take paramContext and paramInt, onCreate takes paramBundle, setAlpha takes al, and setWidthHight uses a local called paramlp. When you read the code or see IDE hints, you cannot tell that the int is a theme resource ID or that the Bundle is saved state. The names should describe their values and match the names Android uses for the same things. Javadoc parameter tags should match the new names. Dialog behaviour must not change at all.

Today BaseDialog has five constructors. Each calls the matching Dialog super constructor and then calls init with a context, a layout ID (0 when none is given) and an optional CommonInterface. init copies these into fields. onCreate takes a Bundle and passes it to the superclass. setAlpha stores a float in the alpha field. setWidthHight reads the window's LayoutParams, sets width and height, and writes them back. All of this works. The problem is only readability: paramContext, paramInt, paramBundle, al and paramlp tell the reader almost nothing.

I want names that carry meaning and that line up with the Android framework. For the Dialog(Context, int) overload the framework uses context and themeResId. For onCreate it uses savedInstanceState. Using the same names means a reader who knows Dialog sees straight away what gets passed through. The int in the constructors is the theme, as the existing "窗口的主题风格" javadoc says, so themeResId fits. For setAlpha, naming the parameter alpha after the field it fills is the plain choice. The local in setWidthHight becomes layoutParams.

Renaming the fields instead, or adding a prefix convention, would spread the change to every method that reads context, alpha or layoutId. Other code that touches those fields might break too. Renaming only parameters and one local keeps the change inside method signatures and bodies. Java callers pass arguments by position, so parameter names do not change any public contract. Nothing outside this class has to change.

The one real trap is shadowing. Once init's parameter is named context, it hides the context field. The bare assignment context = paramContext would then become a self-assignment, and the field would stay null. Any later use of the field, probably the layout inflation in onCreate, would then fail. So init must write this.context = context. setAlpha has the same issue: once the parameter is alpha, it needs this.alpha = alpha, or the value is silently dropped. layoutId and comminterface in init already use this., so they are fine. In the constructors, the super(context, themeResId) and init(context, ...) calls should refer to the parameter, which is what is meant there. The onCreate override must keep its exact signature apart from the name, so it still overrides Dialog.onCreate(Bundle).

The javadoc @param tags on the constructors and on init need the same renames, so the documentation names match the real parameters. The descriptive text under each tag stays as it is. I am not touching the method names, including setWidthHight with its odd spelling, or any logic. The layoutId check in onCreate and the window attribute handling stay exactly as they are.

Since behaviour must not change, a test should pin down the places where a rename could break it. Build the dialog with each constructor and check that the context field holds the context passed in, not null. Also check that the theme reaches the superclass and that layoutId and comminterface are stored. Call setAlpha with a value between 0 and 1 and check that the field holds that value. Call setWidthHight with pixel values and with MATCH_PARENT/WRAP_CONTENT, and check that the window attributes report them. A compile check should also confirm that onCreate still carries @Override.